Players who have not logged in yet cannot use the Portuguese command aliases. Typing /logar or /registrar while still restricted is blocked like any other command, so only the English /login and /register work. For a Portuguese-speaking server this is confusing and leaves players stuck. While restricted, these aliases should be accepted just as /login, /register and /email are. Separately, the join and login listener uses short, unclear names for the account store, the inventory hiding and the update check. These should read clearly, with no change in behaviour.

Right now `onCommandPreprocess` lowercases the message and returns early only when it starts with "/login", "/register" or "/email". Any other message from a player still in `restrictedPlayers` goes on to the `isRestricted` branch, which probably cancels it. "/logar" does not start with "/login", and "/registrar" does not start with "/register" because the two words split after "regist". So both aliases fall through and get blocked. The fix is to add "/logar" and "/registrar" to the same chain of `startsWith` checks. The lowercasing already covers mixed case such as "/Logar".

I could change the rule to something looser, such as matching on a shared prefix. "/log" would also let through any other command that starts that way, and I don't want to widen the whitelist beyond the names players actually type. Listing the aliases one by one keeps it plain, and it matches how the other entries are written. The check is still a plain prefix match, so the new entries behave exactly like the existing ones for anything typed after the alias. I still need to confirm the two aliases are declared for the login and register commands in the plugin's command setup. If they aren't, letting them past the preprocess check does nothing useful.

The second part is readability. This listener calls `b.if__4().for__2(...)` to ask whether a name is registered and `b.if__4().int__2(...)` to get the stored exact-case name. It calls `l.do_` and `l.if_` to hide and restore the inventory, and reads `z.cr` for the newest version string. These names say nothing about what they do. I'm renaming the account store to `Backend`, with `getInstance()`, `isRegistered` and `getExactName`. The inventory helper becomes `InventoryHider`, though I keep its `do_` and `if_` method names for now. The update field becomes `Updater.latestVersion`. Every call keeps the same arguments and position. In `makeListeners` and in the join handler, the title, the restriction, the inventory hiding, the kick timer and the update message all run in the same order as before.

The renames reach well beyond this file. `SQLiteAccounts` has to extend `Backend` and override `register`, `setEmail`, `setPassword`, `getEmail` and `checkPassword`. Its helpers also get new names: `execute`, `executeAsync` and `query`. The login, register, change-password and email commands have to switch from `m` to `LoginListener`, `k` to `Sounds`, `q` to `Lobby`, `o` to `PacketSender`, `a` to `ServerType` and `ai` to `EmailValidator`. Those commands call `LoginListener.isRestricted`, `clear` and `incrementAttempts`, so those members need to stay public static here. Any other backend implementation and any class still using the old short names also need a look, or the build breaks.

Edge cases to check. For a case-mismatched name, `getExactName` returns the stored spelling and the login is kicked with that nick put into the message, the same as the old call did. If `latestVersion` is empty, the update message is skipped exactly as it was. `clear` still removes the player from both `restrictedPlayers` and `loginAttempts`, restores the inventory and stops the kick timer.

Tests should cover the preprocess check. A restricted player sending "/logar senha" or "/registrar a b" gets through, and so does the same with upper-case letters. "/login", "/register" and "/email" still pass, while some unrelated command stays blocked for a restricted player. I'd also run a join-then-login flow against the SQLite store to make sure the renamed `isRegistered`, `checkPassword` and `register` calls reach the same rows as before.